DispatchTask still builds its Room invalidation query and its fallback output sink through opaque helper types (o_2, a.a_2.b, t5.e_2), which makes the code hard to read and ties it to unclear internal classes. It should use the standard AndroidX SQLite query type and Okio APIs directly, with unchanged behaviour, so the code is readable and consistent with neighbouring files.

Right now collectInvalidatedIds wraps the literal "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" in an o_2 imported from an androidx.emoji2.text package. That is an odd home for a query wrapper, and it is passed to the database's g method. The IOException branch in the other case marks I = true and sets B to a.a_2.b(new t5.e_2()), whose meaning is unclear. The neighbouring files are moving off the t5 types onto Okio (Okio, BufferedSink, Sink), off J3/i5 onto Gson and OkHttp, and off w2 onto the Play Services task listeners. So I'll swap in SimpleSQLiteQuery, which is the standard raw-query wrapper Room uses. For B I'll use Okio.buffer(Okio.blackhole()): a buffered sink that discards writes, so later writers don't fail once I is set.

What I have to check is that o_2 really behaves like SimpleSQLiteQuery with no bind args. I also need to confirm that the t5 sink is actually a discarding sink and not one that records or throws. The field type of B on f_2 also has to accept a BufferedSink, so that class probably needs an update too. A test should pin two things. Rows with invalidated = 1 come back as integer ids from column 0. After an IOException, writes to B succeed silently while I is true.